The tests find and check images by bare numeric ids such as 304 and 435. Nobody can tell from the code which button or tip a test taps or expects. If the asset table is renumbered, the tests break silently and no one knows which id was meant. The tests should name each image so they read clearly and follow asset changes.

In this currency-buy test I use findImage(304) to tap the hero-panel button that spends an exp book, or 10 diamonds when no book is left. I use findImage(435) for the "钻石不足" tip, asserting it is absent, then present once 5 diamonds fall short. These numbers only mean something to whoever checked the asset table. The same kind of literal ids run through the other tests: 265, 2, 545, 555, 601, 587 and more, plus Tools.getImage(593) in the start test. I want each of them replaced by the matching named constant on PAK_ASSETS in com.norsatia.pak. Here 304 becomes IMG_ZHU099 and 435 becomes IMG_TIP07. I import the class rather than static-importing it, so each call site visibly reads as an asset name.

A local alias in each test would scatter the same mapping across files. The shared asset class is the single source. Each constant must resolve to exactly the id it replaces; otherwise a test would change what it taps. The behaviour tested stays identical: the diamond count, savedWealth, level and exp assertions do not change. The comment still cites "image 435", which is fine but worth keeping in step.